The location service reports its permission-missing and location-disabled errors using bare numeric IDs (2003 and 2001). Other parts of the SDK have the same problem. The IDs should match the SDK's named error codes so that clients can match on them reliably, and so that the codes stay consistent across the SDK wherever they are raised.

In ZaltarenLocationService, the PermissionDeniedException branch builds a CRITICAL ZaltarenError with errorId 2003 and the name "ACCESS_FINE_LOCATION permission is missing". The GpsDisabledException branch does the same with 2001 and "Location services are disabled". Both are then broadcast as a "taskExecuted" intent with CALLER_ERROR_COMMAND. The numbers are literals that nothing ties to the public error definitions, so a typo or a renumbering would quietly break clients.

I'll replace them with named constants on ZaltarenError, MISSING_FINE_LOCATION_PERMISSION and LOCALIZATION_IS_OFF. I'm not switching to the es.zaltaren.sdk.v1 enum, which is only used here for the type. The same cleanup applies to OutdoorLocationManager and ZaltarenIPSManager, and those constants need to exist on ZaltarenError. The values themselves must not change. A test should throw each exception and check that the broadcast error still carries 2003 and 2001 respectively, together with the CRITICAL type.